The "历史上的今天" screen always loads one fixed list of events. It never shows which date the events belong to, and the user cannot look up another day. The screen should open on today's month and day, with both shown on screen, and load that day's events. The user should be able to pick any month and any day, and the list should then reload for the chosen date. The list rows also need to use the newer history item layout. A failed request should still leave an empty list, not stale or missing data.

Right now `initView` sets up the adapter with `R.layout.item_history_new`. It calls `model.api.getHistoryList()` with no arguments. On success it writes the result into `historyList`, and on error it writes an empty list. Because nothing tells the API which day is wanted, the screen can only ever show one list. The API call probably needs a month and a day and returns a wrapper whose `showapi_res_body.list` holds the events. I'll confirm that signature in the API interface. The adapter also has to point at `R.layout.item_new_history`, so I'll check that its bindings match `HistoryDetail`.

I'll make the `tvMonth` and `tvDate` labels the single source of the selected date. `initView` fills them from `Calendar` as "N月" and "N日", remembering that `MONTH` is zero-based, so it needs +1. A new `loadHistory` reads the labels back, strips the 月/日 suffix and passes the bare numbers to the API. It keeps the same success and empty-on-error handling. I prefer this to storing the month and day in separate fields, which would be a second copy that could drift from what the user sees. Two public functions, one for months and one for days, open an `AlertDialog` list. Their item listeners, `MonthSelectListener` and `DaySelectListener`, probably write the chosen text into the label. Dismissing either dialog calls `loadHistory`. I still need to check that the fragment layout wires the labels' clicks to these functions.

Dismissing the dialog also fires on cancel, so the unchanged date is fetched again. That is harmless. The day list has 31 entries for every month, so I need to see how the API answers a date like 2月30日. A test should pin down four things. First, the initial labels show today's month (+1) and day. Second, `loadHistory` passes "3" and "7" without suffixes for 3月 and 7日. Third, picking a value and dismissing triggers a new request. Fourth, an error yields an empty list.